The async image loader composable refers to Kotlin runtime and coroutine types through short, opaque aliases. It uses y0_2.b() for the request dispatcher, x10.i0_2.a as the lambda return value, and l20.p_2 as the recomposition lambda's interface. Someone reading the code cannot tell which dispatcher image requests run on or what the restart lambda returns without tracing those aliases. The file should use the standard Kotlin names, consistent with the other composables in the module, so that it is readable and maintainable. Behaviour must stay the same.

Today the loader builds a coil ImageRequest with the image URL, an SVG decoder factory, the caller's listener, a dispatcher obtained from y0_2.b(), and memory and disk cache keys equal to the URL. Both cache policies are set to ENABLED. The restart block defines a local Lambda subclass implementing l20.p_2 with super(2). Its invoke casts the first argument to the composer, unboxes the second as an int, calls recompose, and returns x10.i0_2.a. The other composables in the module are getting the same treatment. There, l20.p_2 becomes Function2, l20.a_2 becomes Function0, l20.l_2 becomes Function1, and x10.i0_2.a becomes Unit.INSTANCE. That tells me what those aliases mean.

For this file I replace the imports of x10.i0_2 and y20.y0_2 with kotlin.Unit and kotlinx.coroutines.Dispatchers. The recomposition lambda will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The dispatcher becomes Dispatchers.getIO(). That last mapping is the one I am least certain of. The sibling files say nothing about y0_2, so I infer the IO dispatcher from the fact that this is image loading and from the accessor's shape. I still need to check that y0_2.b() really returns the IO dispatcher and not Default before relying on it. Swapping the wrong dispatcher would quietly change threading behaviour.

I am deliberately leaving everything else alone: the builder chain, the cache keys, the cache policies, the composer calls, and the still-opaque Compose aliases such as s0.l_2 and h2_2. Renaming those is a separate job, and mixing it in would blur a change that should alter no behaviour. Other files still using l20 or x10 types probably need the same conversion, so the module does not end up half and half. A test should confirm that the request is built with the IO dispatcher and the URL as both cache keys, and that recomposition still restarts the composable with the same arguments.